Several Robolectric tests each spin up their own backend replacement by hand. Each one sets and clears the base-URL system property, signs a user in by reading the e-mail code from the server log, and keeps its own copy of a polling loop that idles the main looper until a condition holds. The copies have drifted apart. Some fail with a message on timeout and some fall through silently. Some step the looper with idle and some with idleFor. Setup and teardown are not always symmetric. I want one shared way for tests to get a running backend and a signed-in session, and one shared wait, so new tests stay short and behave the same way.

Today StartTest's restore test fetches EbbApplication from RuntimeEnvironment and starts BackendServer itself. It sets ebb.baseUrl, signs in with runBlocking by pulling the six-digit code out of server.log after "e-mail code for", and stops the server in a finally block. It never clears the property. Later it polls app.session.authError in a ten-second loop that idles the looper and sleeps. When time runs out the loop just stops, and the failure only shows up at the assertTrue after it. SettingsScreenTest, PhotoReviewTest and InviteCodeTest carry near-identical setup and @After teardown and sign-in code. They also have waitFor or awaitUntil helpers that differ: one takes a host to dump on failure, and one idles for 50 ms steps and never fails at all.

I'm folding this into a JUnit rule, TestBackend. It starts the server, sets the property, exposes app and server, and offers signIn(email). On teardown it stops the server and clears the property. I'm also adding one top-level waitFor(what, host?, step?, condition) that fails with a message and can include host.dump(). I prefer a rule to a base class because these tests already use @RunWith(RobolectricTestRunner) and some their own @Before. A rule composes with that, while inheritance would tie them to one base.

One edge case matters here. StartTest stops backend.server partway through the test to force the restore to fail, so the rule's teardown has to tolerate a server that is already stopped. That still needs checking in BackendServer.stop. The waits in StartTest should pass the host, so a timeout shows the screen. PhotoReviewTest keeps its 50 ms step through the step parameter. The existing assertions still pin the behaviour down: the error text, Retry and Sign out appear on screen after a failed restore.